The reports screen has several bugs around dates and empty results. When "today" is picked as the range, the saved end time is the current moment rather than the end of the day, and the calendar does not treat today as selected. When a trip or stop report comes back empty or fails, the old rows stay on screen, so users think they are seeing results for the new range. The distance report also matches days by day-of-month alone, so entries from different months get mixed up. Reports should reflect exactly the selected range.

In the "today" branch of the date dialog, I build a Calendar `d`, set it to midnight, and save the start through `saveSelectedDateFrom`. Then I set `d` to 23:59:59.999 but call `saveSelectedDateTo` with `System.currentTimeMillis()`. So the end-of-day fields are set and then never used. Any report requested later in the day leaves out events after the moment the dialog was confirmed. The fix is to pass `d.getTime().getTime()` into `saveSelectedDateTo`, the same way the start is saved. The branch also never records today in `mSelectedDateRange`. Other code probably reads that list to highlight the calendar or to rebuild the range, so I add `CalendarDay.today()` to it. I still need to check how the other branches fill that list, so that a single-day entry is what the readers expect.

For the trip report, when `getData()` is empty I show the no-data toast but leave `newtripReportPojoList` as it was. That means the rows from the previous query stay in the adapter. I clear the list and call `notifyDataSetChanged` on `newboltTripReportAdapter` before the toast. The stop report already clears `boltStopReportPojoList` in its empty, 204 and failure branches, but never notifies `boltStopReportAdapter`. The RecyclerView keeps drawing stale items and may even hit an inconsistency error later. I add the notify call in all three branches. Creating a new adapter would also refresh the view, but the success path already sets the adapter, and notifying the existing one is the smaller change. I should check that `newboltTripReportAdapter` and `boltStopReportAdapter` are always set before these callbacks run. A null adapter here would crash on the empty path.

The distance matching compares only `DAY_OF_MONTH` between `calendar1` and the parsed `pojo.getDate()`. The 5th of one month therefore matches the 5th of any other month, and a range that spans months picks the wrong entry. Comparing `YEAR` together with `DAY_OF_YEAR` identifies a calendar day exactly, without pulling in month arithmetic. Both calendars come from `Calendar.getInstance()` in the default time zone, so they should agree as long as `getUnix` parses in the same zone. That is worth confirming.

Nothing outside this file seems to need changing. The session values now carry a true end-of-day timestamp. Anything that parses them back should cope, since the format string is the same.

Tests should cover four things. First, choosing "today" saves a To value of 23:59:59.999 for the current date and marks today in the range. Second, an empty trip or stop response, and also a 204 or failed one, leaves the list visibly empty. Third, a distance range that crosses a month boundary matches each day's own entry and not one from another month with the same day number. Fourth, a range that crosses a year boundary does the same.